A canvas draw call that arrives just as the canvas finishes initializing can be queued after the init flush has already drained the queue. It then sits there and never runs, unless a later flush happens. Calls racing the init flush should run and not be lost.

Today handleCanvasDrawCall checks hasCanvasGetContext outside the lock. If the flag is unset, it takes the lock and appends the runnable to bufferedDrawCallList, up to DRAW_CALL_BUF_SIZE. Past that size it logs and drops the call. flushBufferedDrawCallListOnCanvasInit drains the list under the same lock and sets the flag. So a caller can read the flag as false, block on the lock while the flush drains, and then append to a list nobody will drain again.

The fix is to read hasCanvasGetContext a second time inside the synchronized block. If it is set, I run the runnable there instead of queuing it. That keeps the fast path lock-free and avoids moving the first check under the lock. It depends on the flush setting the flag while holding the lock, which I should confirm. Running the call inside the lock also keeps its order after the drained calls. The cap-and-drop branch stays as it is.

The bridge's handleCanvasDrawCall has the same pattern and its comment describes the old race, so both places need the change. The test should hold the lock, start a caller and wait until it is blocked inside handleCanvasDrawCall. It then flushes, releases the lock and asserts the runnable ran.